The course edit row's checkbox still uses the old `Gds.getThemeColor()` extension from `theme` and `Gds.colors.content().onPrimary`. The design-system migration drops those, so the row should take its checked colour and checkmark colour from the supported theme APIs and keep matching the other course rows.

Right now `CourseEditRow` builds `CheckboxDefaults.colors` with two values. The checked colour is `Gds.getThemeColor()`, imported from `theme.getThemeColor`. The checkmark colour is `Gds.colors.content().onPrimary`. Both belong to the old Gds surface that the neighbouring course rows are moving off. For example, the download row's icon tint is switching to `MiscHelpers.getThemeColor()`, and the delete swipe text is switching to `Gds.colors.text.white`.

To stay consistent I swap the import for `util.helpers.MiscHelpers` and use `MiscHelpers.getThemeColor()` for the checked colour. I could instead re-add an extension on `Gds`, but the download row already calls the helper. For the checkmark I use `Gds.colors.text.white`. That is a fixed colour, so if a theme colour is ever light, the white checkmark could lose contrast; that is worth a visual check. A snapshot test of a checked row should pin down both colours.